The override in the pager fragments is called onProfileStateChanged. That name hides its real job. It routes a profile's action state, storing mask events per profile and passing everything else up. Another comment already calls the hook handleProfileState. The name should say what the method does, consistently across the pager hierarchy.

Right now DRRedesignMultiTypePagerFragment overrides onProfileStateChanged. It intercepts mask events and records them per profile, returning false so they never reach the superclass. All other states go to super.onProfileStateChanged. DRRedesignPagerFragment does the same thing: it stores ShowMaskEvent's actionState, calls updateIobVisibility and returns false. Its updateIobVisibility comment refers to handleProfileState, which no longer matches the method's name. The method reads like a passive change listener, but it actually decides how an action state is handled. I'll rename it to handleActionState everywhere it's overridden and in the super calls.

The override and the super call must move together, or the Kotlin build breaks. The declaration in BaseDRPagerFragment2 and every caller of the old name probably need the same rename, and that still needs checking. I'll also fix the stale comment. The behaviour should stay identical. A test should confirm that a ShowMaskEvent is stored for its profileId and returns false, while other states still reach the base handler.